The checkout GraphQL adapters still read and write JSON through our in-house `app.graphql.json` types, such as `JsonReader2`. The Apollo `Adapter` interface they implement works with Apollo's own JSON reader and writer. The adapters should use Apollo's types so they line up with the runtime and the private JSON layer can be retired.

Right now `OrderFulfillmentsAdapter` implements Apollo's `Adapter<RecentPaymentMethodsData>`, but its `fromJson` takes our `JsonReader2`, and it imports our own `JsonWriter`. The same mix shows up across the checkout6 adapters (`MovAdapter`, `OrderLineAdapter`, `ProductAdapter` and others) and across the checkout.graphql adapters. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and to change the `fromJson` signature to match. The body should not need to change, because the parsing logic (last repeated key wins, a missing key leaves `orderFulfillments` null) only uses reader calls that probably exist on Apollo's reader too.

I'm doing this as one sweep over every hand-written adapter instead of adding a bridge from `JsonReader2` to Apollo's reader, so no adapter is left on the old types. The `toJson` side and any helpers such as `obj` and `nullable` still need checking to confirm they accept Apollo's writer. A test should parse a sample response with the key present, repeated and absent, and confirm the result is unchanged.